Version checks in the service code compare against bare API numbers like 21, and the foreground notification uses a hard-coded id of 123. These magic numbers are hard to read and easy to get out of sync. Replace them with named values so the intent is clear.

In MainServer, toggleForeground calls startForeground with the literal 123. The only comment says the id must be non-zero, and nothing ties it to whatever else might post, update or cancel that same notification. buildNotification checks Build.VERSION.SDK_INT < 21 to choose between the launcher mipmap and the dedicated notification drawable. The same pattern shows up elsewhere: ServerManager.startService compares against 26, NativeServerHelper against 16, and Server against 18. None of this is a behavior bug, but a reader has to remember what each number means.

I'll use the platform's Build.VERSION_CODES constants. LOLLIPOP is 21, O is 26, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18, so every comparison keeps its exact value and operator. For the notification id I'll point at ServerNotification.NOTIFICATION_ID. That class probably needs a look to confirm the constant exists and is non-zero, and to move any other uses of 123 onto it. A test only needs to confirm that the icon choice and the foreground start behave the same as before.